The PS extractor is harder to read than it should be. Most peek calls cast the extractor input to the concrete default implementation even though peeking is a plain input operation. It also carries throwaway locals: a copied seeker reference in seek, a second name for the packet buffer, a needless Object cast, and an unused ConstantList.EMPTY_ITERATOR lookup in getStreamTypes. That iterator field has no other purpose. I want the extractor to keep its sniffing, reading, seeking and stream-type results exactly as they are, with this noise gone and the unused iterator constant deleted.

Today the extractor sniffs a stream by peeking 14 header bytes and checking the pack start code and marker bits. It skips the stuffing count from the low 3 bits of byte 13, then peeks 3 more bytes for the next start code prefix. It also peeks in the seek-point scanning of read, for the pack header (442), the system header (443) and the 2-byte PES length. Every one of those peekFully calls casts the input to DefaultExtractorInput first. The casts add no behaviour. They only tie each peek to one implementation and bury the byte arithmetic under parentheses.

I want to call peekFully directly on extractorInput. This assumes the declared input type exposes peekFully with the same four-argument form, including the trailing false. That is probably true, since resetPeekPosition and getPosition are already called without a cast, but the interface still needs a look before I drop the casts. The advancePeekPosition and skipFully calls keep their casts. I am only touching the peek calls, so sniff and the header-skipping paths still depend on the default input through those calls.

In seek, the method declares a local Seeker, assigns timestampSeeker into it inside the null check, and then calls setSeekTarget on it. Reading the field directly in both the check and the call is clearer. The only difference is that the field is read twice instead of once. That matters only if the field changes between the two reads, which is probably not expected while a seek runs. In the sample path, byteBuffer2 is just another name for this.packetBuffer, used to restore its limit to the full data length. Setting the limit on the field directly does the same thing.

The (Object) cast in payloadReaders.put is needless, because the put can take the PesPayloadReader as it is. In getStreamTypes, the method reads ConstantList.EMPTY_ITERATOR into a local it never uses and then returns ArrayConstantList.EMPTY. Dropping that read leaves the return value untouched. Once nothing in this method reads it, EMPTY_ITERATOR in ConstantList has no purpose here. I plan to delete it along with the java.util.Collections import it needed, leaving ConstantList as an empty abstract subclass of AbstractList.

Deleting EMPTY_ITERATOR has two loose ends. First, I must search the rest of the project for other references and fix any I find. Second, the field had a static side effect: reading it forced ConstantList to initialize and build a ConstantListIterator over an empty list. Nothing should rely on that, but I will check whether ConstantListIterator is still used anywhere or is now dead as well.

A test should pin down that behaviour is unchanged. Sniffing a valid pack header with stuffing and a following start code prefix should still return true. Flipping each checked marker bit in turn should make sniffing return false. Reading a small program stream should still skip pack and system headers by the same byte counts and deliver PES payloads to the right readers. A seek with no timestamp seeker set should still just reset the adjuster and readers without throwing. The test should also confirm that getStreamTypes still returns an empty list.